In the video album scan in VideoViewModel, the local variable that holds a video's full file path from MediaStore.Video.Media.DATA is named as if it were just the file name. That misleads anyone reading or changing the folder-path logic. The name should say it is a path, with behaviour left exactly as it is.

Inside the cursor loop, the value read from MediaStore.Video.Media.DATA is a full path such as "/sdcard/Movies/Trips/a.mp4", yet it is stored in a local called videoName. The folderPath line slices that value up to the last occurrence of bucketName + "/" and then appends the bucket name and a slash. The comment above it already talks in terms of a path, so the variable name contradicts both the column it comes from and how it is used. Calling it videoName invites someone to treat it as a display name or compare it against one. I'm renaming it to videoPath, and nothing else changes.

The rename only touches the declaration and its two uses in the folderPath expression: the nullable substring receiver and the lastIndexOf call. The local is declared in this loop, so I expect no other references, but I'll check the rest of the loop body to be sure. Behaviour is unchanged, including the null-path case, where the safe call yields null and the string concatenation that follows produces "null" + bucketName + "/". No new test is needed. Existing coverage of folder grouping, if there is any, should keep passing.